PasswordAction, the handler for picking a player from the menu, does not follow the project's naming. Its callback is `run()` instead of the shared `execute()`. It also still calls old `Game` dialog and wait-message members. It should match the current `Game` API and the Action contract that other handlers already follow, so that it compiles and behaves the same as its siblings.

PasswordAction reads the selected item from MenuScreen as a Player. If `hasPassword` is set, it opens a text prompt titled "Mật khẩu" with a PasswordInputHandler. Otherwise it shows the "Xin chờ" wait message and sends `sendByteByteString(owner.flags, player.accountId, "")` with an empty password. The behaviour is fine, but the names are stale. `Game` now holds the modal prompt in `textDialog` and shows waits through `showWaiting`. The Action interface's method is `execute()`, as the anonymous closeAction in `Game` and ClearDataCommand show. So `run()` here probably no longer implements the interface, and `Game.dialog` and `showWaitMessage` no longer exist.

I'm renaming the method and switching to `textDialog` and `showWaiting`. I'm not adding compatibility aliases in `Game`, because ExchangeAmountAction and the other handlers are moving to the same names. The two branches and the packet arguments stay exactly as they are. PasswordInputHandler probably also reads `Game.textDialog`, so it still needs a look. A test should check that a passworded player gets the prompt and a player without one gets the wait message and an empty-password send.